The PDF printer job still calls `width()` and `height()` on the page-size rectangle and on the watermark image. These accessors are out of step with the PDF library version the project is moving to. Placing the watermark and the page-number footer should compile and behave the same against the updated library.

In the PDF export path of `cgPDFPrinterJob`, the watermark is positioned by the selected index in `positionBox`. Index 0 puts it top-right, 1 top-left, 2 bottom-right, and any other index at the origin. Each position is computed from `rect.width()`/`rect.height()` minus `watermark.width()`/`watermark.height()`. The footer text likewise takes its x coordinate from `writer.getPageSize().width()`: right-aligned at width minus 30, or centered at width / 2. These short accessor names are the likely break with the newer PDF library, where the getter form is expected. So I switch every such call in these two places to `getWidth()`/`getHeight()`.

I keep the arithmetic and the switch cases exactly as they are. This is a rename only, and the results must match what the old calls returned. The default branches already use no size, so they need nothing. Other uses of the old names elsewhere in this file or the project still need a look with the compiler. A useful check is to print with each watermark position and each footer alignment, and confirm that the placement is unchanged.